Each screen's test carries its own private copies of the same user actions: opening the sort dialog and picking an entry, tapping a row's caught icon, checking a row's tick, reading row titles, tapping the detail image, sharing, and going back. The copies have drifted apart. Some pick the sort entry with a real row view and some with none, and one returns titles as a comma-joined string. Tests should read as plain user steps and behave the same on every screen, with one shared way to do each step.

The shared test driver already gives the basic moves: opening a menu item through `onOptionsItemSelected`, finding the current fragment, getting a row view and the joined row texts, and idling the looper. Anything beyond that is written inside each test class. FishTest has its own `sortBy`, `tapIcon`, `tickShown`, `titles`, `imageDialog` and `share`. ArtTest and BadgeTest each have their own `sortBy`, and ArtTest also has a `names` that builds one string with a trailing ", ". Several tests still dig into `R.id.navIcon` and `R.id.caughtIcon` directly.

These copies don't all do the same thing. FishTest's sort helper calls `performItemClick(null, which, which)`, while ArtTest and BadgeTest first build the row with `getAdapter().getView(...)` and pass that in. A dialog listener that uses the view would act differently under the null version. FishTest's `imageDialog` reads the latest alert dialog without checking anything. If tapping the image opens nothing, it either fails on a null or quietly returns whatever dialog came before, such as the sort dialog. That kind of false pass is what I want to rule out. So I'll move one version of each step into the shared driver and have the three tests call it.

For sorting I'm keeping the form that passes a real adapter view, since it is closer to a real tap. I'm also splitting out `chooseSortEntry` so a test can open the dialog itself and still use the same pick. Titles come back as a `List<String>`, the first " | " piece of each row, so assertions can use `Arrays.asList` instead of a string with a trailing comma. The image helper records the latest dialog before the tap and returns null unless a new dialog is showing afterwards. It returns "title: message" so one assertion covers both, which matches what ArtTest checked in two lines before. The driver isn't a test class, so the checks inside `share` and `markCaughtThenNotCaught` go through `org.junit.Assert`. `share` still checks that the started intent is `ACTION_CHOOSER` before reading `EXTRA_TEXT` from the wrapped intent. I'm also adding `back`, which calls `popBackStackImmediate` the given number of times and then idles, and an `actionBar` summary of "title / subtitle".

Some edge cases to handle:
- A missing title or subtitle prints as "null" in the joined strings. That is acceptable because tests compare against exact text.
- `tickVisibility` returns the raw visibility value, next to the boolean `tickShown`, so a test can tell an invisible tick apart from a gone one when it needs to.
- Splitting on " | " assumes no row title contains that separator. The current data seems to hold to that, but it is worth remembering.

Besides the driver itself, FishTest, ArtTest and BadgeTest need their private helpers and the imports those helpers used taken out, and their calls switched to the shared versions. Other screen tests that are changing alongside probably need the same cleanup. I'll check each one for leftover local copies.

The tests should still check what they checked before, only written as shared steps. ArtTest should get exactly "Detect Fakes: The real bust looks to the left." from the image tap. Sort orders should match as lists, ticks should follow a toggled row after a re-sort, and the stored sort preference should still be checked. Where a detail image opens no dialog, the helper should give null rather than an old dialog's text.